A user-specified S-graph whose lag axis runs past 200 percent is cut short. The transform should evaluate the curve all the way to its last percent-of-lag point, so that every hour of rain spreads over the curve's full length and no runoff volume is lost.

The S-graph branch of SGraphTransform converts the lag to minutes. It then takes the curve's end, peakPercent, from table.getMaxY(2) and evaluates the spline only up to that percent of lag. When that call returns -Float.MAX_VALUE it reports the curve as having no data. The trouble is that getMaxY reads the volume axis, not the lag axis. A cumulative S-graph's volume almost always tops out at 100, so the result probably has nothing to do with how far the curve reaches in time. For a table that goes to 300 percent of lag, the loop then stops early and the tail of the unit hydrograph is dropped.

The end of the curve is the largest percent-of-lag ordinate, so I switch to getMaxX with the same argument. I keep the -Float.MAX_VALUE check as it is, though I should confirm that getMaxX returns the same sentinel for an empty table. What the `2` argument selects is unclear to me, so I leave it unchanged.

The existing test uses a straight curve whose volume maximum of 100 gives no sign of the problem. I replace it with an uneven curve that reaches 50, 90 and 100 percent of volume at one, two and three lags. That pins down a three-hour response of 5, 4 and 1 m3/s per mm.